The goods-type lookup tells its screen that results are ready by posting an event tagged with the bare number 93, and the screen listens for that same literal. These magic numbers are easy to mistype or collide. The event id should have one shared, named definition so sender and receiver cannot drift apart.

GoodsTypePresenter posts a TaggedValue with id 93 when the goods type count request succeeds, and it carries response.getResponse(). GoodsTypeCountSelectActivity switches on taggedValue.getId() with case 93 and casts the value to List<String>. Nothing ties the two 93s together. Other presenters and activities do the same thing with 221, 92, 10, 20 and 15, so I am replacing all of them in the same pass. I will give each id a named entry in the app's Constants class, and here that entry is EVENT_GOOD_TYPE_SUCCESS.

The new names have to be compile-time constants, meaning static final int, because they are used as switch case labels. They also have to stay distinct from one another. If two ids ended up with the same value, the compiler would not flag it across different activities, and subscribers would receive the wrong payload. It is probably safest to keep the current numeric values, so any other subscriber still matching on the literals keeps working, but that needs a look. A test should post the success event and check that the activity receives the list in types.